The history selection list loads book covers through a chain that casts the result of an oddly named helper, m_2.a(...), to com.bumptech.glide.request.e_2 and then calls .m(...). It also routes through ImageLoader and ImageOptions wrappers. The intent is hard to see and breaks easily. Cover loading should read as plain Glide: a placeholder while loading, a default cover on error, and a crossfade.

Right now HistorySelectAdapter calls ImageLoader.with(mContext). It builds options by taking m_2.a(R.drawable.place_holder_cover), casting it to com.bumptech.glide.request.e_2 and calling .m(R.drawable.default_cover). What these names mean is unclear, but from the drawables passed in I read it as a placeholder followed by an error drawable. The transition comes from ImageOptions.defaultTransition(). The same pattern shows up in other adapters, such as the library, gift wall, discount and download adapters. I want all of them to express the same intent the same way.

I'll switch to GlideApp.with(mContext) and RequestOptions.placeholderOf(place_holder_cover).error(default_cover). The transition becomes DrawableTransitionOptions.withCrossFade(), since that is what the discount adapter already uses directly. I'm assuming defaultTransition() is a crossfade, and I should check that before swapping it. Then the androidx.recyclerview.widget.m_2, imageloader.ImageLoader and options.ImageOptions imports can go. A check should confirm that a null or failing cover URL still shows default_cover, and that the placeholder appears while the image loads.